The checkout tests cover placing orders but never look at how three parts of the flow are laid out on screen. These are the saved-address list, the cash-on-delivery OTP dialog, and the order-placed confirmation. A layout regression in any of them would pass unnoticed. I want a test that picks a second saved address from its row in the list and checks that it becomes the delivery address. It should then enter the code in the OTP dialog, place the order, and check that the confirmation thanks the chosen address's first name and shows the order number. All three screens should be checked at a fixed screen size.

Today the checkout test class runs under Robolectric with the application and native graphics set, but it has no screen qualifiers. Window size therefore falls to Robolectric's default, and any test about positions would depend on that default. Before I write anything about rows, boxes and labels, I want the layout pinned. I'll add a qualifier of w480dp-h800dp to the class-level config so every test in the class renders at a known phone size. The existing tests only check basket contents over the session, so they probably don't mind a size change, but I'll run them to be sure.

The new test needs two saved addresses. I'll post them through the session to the customer's address endpoint: a preferred "Home" for Jane and a non-preferred "Work" for Sam at 9 Bay Road. Both use the shared phone, city and country codes. Then the test opens checkout with the existing helper and waits until a shipping method is present, using the existing hasShippingMethod check. Tapping the delivery address should open the list, and I'll wait for exactly two child rows in the shipping recycler view.

For the second row, the order within it matters. The name line (text_address_name_1) sits above the address line (text_address_name), which sits above the city line (text_address_details_1). I'll compare tops with the existing top helper rather than pixel values, so the test survives small styling changes. Tapping the row's linear_item must do three things. The address details on checkout start with "9 Bay Road". The list hides. The basket on the server carries that address. So a purely visual change can't pass without the selection actually sticking. While the screen is there, I'll also check that the packaging row's first child reads "Packaging". Its vertical centre should be within 2 pixels of the arrow's, because a label drifting away from its arrow is exactly the kind of regression I'm after.

For the OTP, I'll tick cash on delivery and press send. Then I'll look the dialog up by CodOtpDialog.COD_FRAGMENT_TAG in the checkout fragment's child manager and wait until its verify_layout is visible, since the dialog probably shows it only after the send call returns. The heading must sit above the first box, and the first box's bottom at or above Confirm's top. For the six boxes, window locations work better than top, because each comparison is between siblings. Every box must share its predecessor's y and sit further right, which means one row and not a wrapped grid. I'll fill the code from Checkout.otpCode(PHONE) one digit per box, press Confirm, and wait for the send button to go away.

Finally I'll press continue, wait for OrderPlacedFragment to occupy frame_container, and check text_firstName and text_order_no. For each of these values, the first child of its parent is its label: "Thank you," and "Order number". The label must be shown, share the value's top, and end at or before the value's left edge. The first name must read "Sam", which proves the confirmation uses the selected address and not the preferred one. Screenshots of the list, the dialog and the confirmation go through Screens.shot for reviewers.

The edge cases are mostly timing, so everything asynchronous goes through ShopSession.waitFor. The layout manager's findViewByPosition(1) is safe only after the child count reaches two. The label lookup assumes each value shares a parent with its label at index 0, which I still need to confirm in the order-placed layout.